Every tenant created through the API gets its admin account (tenant code plus "Admin") with the same fixed initial password, "123456". Each new tenant admin should instead get its own unpredictable initial password, and a test should confirm the fixed value is no longer stored.

The API tenant-creation callback builds a PartyUserPo for the tenant admin and hard-codes "123456" before calling partyEmployeeMgrService.create. I am replacing that value in the callback with a random UUID string. The existing builder test already checks the admin employee's status and group alias, and that the account does not leak into the platform user repository. It is the natural place to pin down the password too.

I can't assert an exact value because the new password is random. So I assert the opposite: the stored admin.getPassword() must not equal EncryptUtil.encryptSha256("123456"). Comparing against the hash assumes the create path stores an unsalted SHA-256 of the plain text. I still need to confirm that. If it salts or stores something else, this assertion would pass even with the old code and prove nothing. assertNotEquals and EncryptUtil need importing.